In EnterAreaCommand, the field holding the SoundManager is named `state`. That reads like a state value, not a back-reference to the object that built the command. Rename it so the command's reference to its creator is clear, in line with the naming cleanup in the other small Action classes.

EnterAreaCommand keeps the SoundManager it is constructed with in a private field called `state`. run() reads only `state.area` to pick what to do: areas 0 and 1 always send screen 9, area 2 depends on whether a map is loaded, and any other value does nothing. The name `state` suggests a snapshot rather than a reference to the owning object, so `state.area` is misleading. The neighbouring Action classes are getting the same treatment, with each field named for what it points at (`chat`, `confirm`, `dialogs`). `owner` fits here because the field is a back-pointer to the SoundManager.

The rename is private, so only the field declaration, the constructor assignment and the switch expression change. The area handling and the messages passed to showLoading stay the same. No other file can reach the field. A test should still check that entering area 0 or 1 sends enter-screen 9, and that an unknown area sends nothing.